The site usage list misbehaves in three ways. When a later page comes back empty or the request fails, the rows already on screen vanish and "no site usage found" appears, and the list can stop paging. After clearing the filters, the product dropdown still shows the old product although the filter is gone. After editing a reading and going back, the list still shows the old values until the user refreshes by hand. The no-data state should appear only when the first page is empty, the dropdown should reset on clear, and the list should reload after an edit.

In the response handler for request 101, both the empty-list branch and the failure branch hide `rvItems`, show `txtNoData` and set `no_site_usage_found`, whatever page was asked for. So an empty or failed page 2 wipes out the page 1 rows the user was looking at. Neither branch clears `isLoading`. `onLoadMore` sets that flag before it calls `callDailyUsageList(false)`, and its comment says the flag is cleared when a non-empty page arrives, or on refresh or resume. After an empty or failed page the flag probably stays true, and Paginate will not try again until something else resets it.

I'll set `isLoading = false` in both branches, and only switch to the no-data state when `currentPage == 1`. `nextPage` and `currentPage` keep their values, as the existing comment says. A later page that is empty then leaves the loaded rows alone. Whether Paginate then keeps calling `onLoadMore` for an exhausted list depends on how its all-loaded check uses `nextPage`, which I still need to look at. I'll update the comments in the handler and in `onLoadMore` to match.

For the clear action, the handler empties `startDate`, `endDate` and `filterProductId` and resets the date text, but never touches `spnProducts`. I'll call `setSelection(0)` before `refresh()`. I need to check whether the spinner's item-selected listener writes `filterProductId` or starts its own load. If it does, clearing might fetch twice, or index 0 might map to a real product instead of "all".

The stale list after an edit comes from `onResume`. Once `adapter` exists it returns early, because returns from the add screen are reloaded through `onActivityResult`. The method that opens the edit screen notes that it comes back through `onResume`, not `onActivityResult`, so nothing reloads. Refreshing on every resume would be simpler, but it would load twice after a save on the add screen. It would also reload after any other trip away. Setting the adapter to null would rebuild everything. So I'll add a `reloadOnResume` field, set it to true just before `replaceFragment` for the edit screen, and in `onResume` clear it and call `refresh()` when the adapter already exists. Clearing it first means a second resume does not refresh again. If the user backs out of edit without saving, the list still reloads once, which is harmless.

A test should check several things. An empty or failed page 2 keeps the existing rows and leaves `isLoading` false. An empty or failed page 1 shows the no-data text with the list hidden. Clearing the filters puts the spinner back at position 0 and loads only once. Coming back from edit reloads the list exactly once, and coming back from add still loads only once, through `onActivityResult`.